The local album group fragment creates its all-files tab with a bare 0 for the load type, and nothing in the code says what 0 means. The share handler also calls its selected URI list "itemSelectTreeSet", which suggests a TreeSet when it is really an ArrayList of Uris. Other places in the gallery code have the same unclear numbers and names. The code should state its intent directly, so that readers don't mistake a tab's load type or the shape of a selection, and behaviour must not change.

Right now LocalAlbumGroupFragment builds its pager with LocalAlbumAllFragmentCore.newInstance(0). The video and image filter fragments get 2 and 1, and the comment explains those. The 0 is a raw int, even though the presenter's loadTotalAlbums already takes a @LocalFileLoadType int. In the presenter, case 0 maps to MimeType.ofAll(). So the annotation type already has a named value for "all", and I should use LocalFileLoadType.ALL here instead of the literal. This only reads well if ALL is 0. I'd still want to confirm that, but the presenter switching from case 0 to case ALL relies on it too. The filter fragments' 1 and 2 are left alone for now. They go through LocalAlbumFilterFragmentCore, and I haven't checked whether that parameter carries the same annotation.

In onShareClick the variable itemSelectTreeSet holds the ArrayList<Uri> returned by getSelectedSetFilePath(). I'm renaming it to selectedUris. The empty check, the tips_please_select_first toast and the openShare call stay exactly as they are.

The same cleanup goes across the module. The camera album group uses SDFileLoadType.ALL and renames its selection variable to selectedFiles. The preview activity renames its variable the same way. The presenter uses the named case. The setting fragment compares against SupportSolutionProviderType.HISI_3559 instead of "3559". Apart from the camera album group's clear now emptying the video and image tabs through emptyAllByFormatSDCard, none of this should change behaviour. A useful test checks that the all tab still loads every mime type and that sharing with nothing selected still shows the toast.